The quit test checks the current screen state against the bare number 2. That hides which screen it means and will silently go stale if the state values are renumbered. The assertions should say by name that control returns to the main select menu.

In QuitTest, the test opens menu entry 6 and presses SOFT_LEFT_KEY, then opens entry 2 and presses SOFT_RIGHT_KEY. After each press it asserts that MainCanvas.currentState equals 2, which is the select menu. Elsewhere the project is moving to named state constants: MainCanvas's paint switch, changeState calls in GameWorld and TitleScreen, and the GameTest and HostedGame helpers now use names such as STATE_SELECT_MENU. This test still compares against the raw literal, so it reads inconsistently and would need a hand fix if the numbers moved.

The fix is to compare against MainCanvas.STATE_SELECT_MENU in both places. The value stays the same, so the test's behaviour does not change. openMenuEntry already routes through the same constant, so the test and its helper will agree. The rest of the quit flow, meaning quitWith and the thread that shows the address, stays as it is.